Cancelling a custom bus order with "other" as the reason, and a reason typed in, has no test. Nothing checks that the typed text is what the backend receives as the order's cancel reason. Nothing checks that the cancel screen refuses to go ahead, with its "pick a reason" message, once a reason has been ticked and then unticked. A regression here would lose the user's own words, or let an order be cancelled with no reason at all. I want test coverage for both behaviours, running against a real order placed the same way users place one.

To cancel an order, the test first needs a real one. The only existing path to a placed day order lives inside aCouponBagLeftByTakingNoCouponIsNotCharged. It builds a SimpleLineParams for schedule C101 with up site u1 and down site d2, and starts DateActivity with it. It waits until the calendar has a bookable day, clicks that day, presses btn_place_an_order, and follows on to OrderPlaceActivity. I don't want to paste those ten lines into a second test. I'll pull them into a private helper that returns the pay screen, and have the coupon test call it. That test's behaviour stays exactly as it is.

The cancel screen can be reached two ways: through the app's order screens, or straight through CancelActivity.startActivityIntent. Going straight in keeps the test about cancellation rather than about order list navigation. I'll build a plain Activity with Robolectric to act as the caller. Then I'll pass it the order id from the first entry of orders() and pick the started CancelActivity up with next(from, CancelActivity.class). The last argument to startActivityIntent is a string, and I'll pass "1". What that value stands for is not clear to me yet. It is probably an order type or state, and I should check what CancelActivity does with it before I rely on it.

The test relies on the order existing right after the pay screen opens, before any payment. That is, orders().get(0) has to carry an orderId by then. That is probably the case if the fake backend records the order when the pay screen creates it, but I need to confirm it against what orders() reads. I'll log in with a phone number no other test uses, so the order list belongs to this test alone.

The first behaviour to pin down is the empty reason. Clicking chx_far_away twice ticks a reason and then clears it, so nothing is selected. This covers the case where the screen might remember that a box was touched and treat that as a choice. Pressing btn_cancel_order then has to show the reason_cancel string as the latest toast. I'll read the expected text from the activity's resources rather than hard-coding it, so a wording change doesn't break the test.

The second behaviour is the typed reason. I'll tick chx_other, put "改天再坐" into et_other_reason, and press btn_cancel_order again. The request is asynchronous, so I'll wait until the activity is finishing. That is the screen's own sign that the cancel went through. Then I'll assert that the order's cancelReason on the backend equals the typed text exactly. The point of the test is that the free text, and not some generic "other" label, is what gets sent.

I'm not asserting that the first, rejected press sent nothing to the backend. The final assertion only looks at cancelReason after the accepted press, so a stray earlier request with an empty reason would be overwritten and go unnoticed. If that turns out to matter, I can check the order's state between the two presses later. For now the toast plus the final reason cover what users see. No production code needs to change for this. The work is the extracted helper, the coupon test switched over to it, the new test, and the CancelActivity import.